Clean up the toast calls in the wallet screens and callbacks. Each one casts an activity's `context` to `Context` before passing it to `AppUtils.showToast`, and each file imports `android.content.Context` only for that cast. The noise makes these small classes harder to read. Behaviour must stay exactly the same: same messages, same screens.

Every `AppUtils.showToast` call in the wallet package wraps `context` or `activity.context` in a `(Context)` cast. In `WithDrwalsInActivity.buildWithdrawParams` this applies to the missing-card, empty-amount, empty-password and bad-amount toasts. The same field is already passed uncast to `AppUtils.copyToClipboard`, `ActivityJumper.startActivity` and `startActivityWithMapAndType`. So the field is probably already typed as a `Context` or a subclass, and the cast does nothing. The `android.content.Context` import exists only to support it.

I drop the casts everywhere and remove the import wherever nothing else uses it. `BankSelectListener` still needs `DialogInterface`, so that import stays. Before that, I need to check that `showToast` has no overload whose resolution depends on the static type: if one accepts an `Activity` or `Object`, removing the cast could silently pick a different method. The validation order and the early `return null` paths stay as they are. The change should compile cleanly with no unused-import warnings. A test of the withdraw form should pin down that each empty-field case still shows its message and returns null.